The test that checks an invalid incoming invoice gets a message level response only looks at the response's channel, transmission id and document type. It never checks that the response goes back the right way, with the original receiver as sender and the original sender as receiver. It also never checks that the response code fits the format. An OIOUBL 2.1 rejection should say TechnicalReject, while the Peppol and OIOUBL 3 responses should say RE. Nor does it check that line-level detail is included. These properties should be pinned for each of the three customizations, so a wrong or empty response cannot pass.

Today failedDocumentIsAnsweredWithItsKindOfMlr is parameterised on the customization and the expected document type suffix. It posts an invalid invoice over AS4, finds the resulting MLR, and asserts on channel, transmissionId and documentTypeId. At the end it waits for the MLR to reach the inbox and then fetches /api/outbox/{mlrUuid} only to confirm the body mentions the original uuid. Nothing checks direction or content. A response that reused the invoice's sender and receiver, or carried the wrong code, would still pass. The expected code differs by format: TechnicalReject for OIOUBL-2.1, RE for the two Peppol MLR variants. So the cleanest fit is a third CSV column rather than branching on the customization inside the test.

I will assert that sender ends with 0184:12345678 and receiver ends with 0088:5798000000001. That is the reverse of the invoice's parties, which I take to come probably from invoice-invalid.xml and still need to confirm there. I will fetch the outbox body once, check ResponseCode against the new column, check that it contains LineResponse, and reuse the same body for the existing uuid check. This moves the fetch ahead of the inbox await. I expect the stored outbox document not to change once queued, but that is worth a look. If the entry were not yet readable at that point, the assertions would fail rather than pass quietly, which is acceptable.

One snag: the value helper in TestServer only matches an element with no attributes. UBL usually writes ResponseCode with a listID-style attribute, so value would return null and the equality check would fail for the wrong reason. I plan to widen its pattern to allow optional attributes after the element name. This leaves the attribute-less cases working as before and stays a first-match lookup. The test should then pin direction, code, line detail and the original uuid for all three rows.